Two helper names that every theme calls are misleading. `LauncherUtils.addAnimatedView` really places the app-drawer tab. The `previewOptions` value handed to `WallpaperFactory.build` in preview mode is really a wallpaper colour index. The names should say what these things are, so theme code reads clearly and new themes use them correctly.

Each theme's `buildContent` does the same thing in preview mode. It calls `WallpaperFactory.build` with the wallpaper, context, width, height, activity and the config's `previewOptions` (`settings.previewOptions` in DockAppListTheme), then makes the result transparent. Separately, each theme calls `LauncherUtils.addAnimatedView` with a tab width, height, x, y, background colour, foreground colour and rotation (0, 90 or 180). The local names at those call sites are `tabWidth`, `tabHeight` and `tabY`, so the helper plainly draws the drawer tab, and "animated view" hides that. Likewise the preview argument is probably just a colour index into the wallpaper, so `previewOptions` suggests a broader options object than it is.

I'm renaming the helper to `addDrawerTab` and the config field to `wallpaperColorIndex`, and I'm keeping signatures and argument order unchanged. That makes this purely a rename. Adding a wrapper or alias would leave two names for the same thing. Every theme has to be updated together: SkyTilesTheme2, TilesTheme2, StylusTheme5, CurvyHitechTheme, DockAppListTheme, SunShineTheme, DevicefulTheme, GridIconTheme, SideThemePage and any others. The `LauncherUtils` declaration and the config class also need the rename. Compilation mostly confirms this, but a preview render test should check that the tab position and the wallpaper colour stay the same.